The record-management screens (feed, expenses, vaccinations, treatments) are hard to read and maintain. Their calls into the top bar, dialog and list-adapter libraries use short names like `u`, `q`, `W` or `b.d_2` that say nothing about what they do. The "record a click, act on it later" hook also has different names on different screens. I want each screen to read plainly, with recognizable library calls and one shared name pair for the deferred action. Behaviour must not change: titles, buttons, add/edit navigation, delete confirmation and list ordering all stay as they are.

In `init`, this screen sets the "饲料管理" title, adds a back image button and an "添加" text button, and wires the list adapter. A tap on the add button sets `addRequested` and calls `processPending`. A tap on an item looks it up with `adapter.W(pos)`, stores `pendingEditId`, and calls `processPending` too. The overridden `handlePendingAction` then opens `FeedEditActivity`, with -1 meaning add mode. A long press stores `pendingDeleteId` and builds a confirm dialog through `b.d_2`, using calls named `u`, `B`, `c`, `b` and `v`. `onDeleteConfirmed` deletes through LitePal and resets the id to -1. `reloadList` loads feeds newest-first by `updateTime`, hands them over via `l0`, and toggles the empty layout.

The problem is readability, not behaviour. Names like `u`, `q`, `t`, `W`, `l0` and the parameter type `e.a.a.c.a.a` are unclear. Anyone touching the screen has to guess that `q` adds a left image button or that `W` is a null-tolerant item lookup. The QMUI and BaseQuickAdapter libraries expose descriptive equivalents: `setTitle`, `addLeftImageButton`, `addRightTextButton`, `QMUIDialog.MessageDialogBuilder` with `setTitle`/`setMessage`/`addAction`/`show`, `getItemOrNull` and `setList`. I use those and keep every argument the same, including the action values 0 and 2 on the delete button.

The second issue is the deferred-action hook. This screen and the expense screen use `processPending`/`handlePendingAction`, while the vaccine and treatment screens use `refresh`/`afterRefresh` for the same pattern. I could standardise on either existing pair. But "refresh" wrongly suggests reloading data, and "handle"/"process" don't say who asks and who acts. So I rename the pair in the base activity to `requestPendingAction` and `performPendingAction` and move every screen onto it. Because the overrides carry `@Override`, any screen I miss fails to compile instead of silently never running its jump. That makes the rename across the other activities, and the base class itself, part of the same job. The base class's logic for when it calls the hook still needs a look, but I am only renaming it, not reworking it.

Edge cases to keep intact: `getItemOrNull` returns null for a stale position, so the `f != null` guard stays. The flags are cleared before the editor starts, so a repeated request does not open it twice. `onDeleteConfirmed` checks `pendingDeleteId > 0` and resets it, so a second confirm deletes nothing. The click handlers now take a raw `BaseQuickAdapter`, which fits the listener lambdas. I still need to check how this screen registers those listeners and whether it needs the same `setOnItemClickListener`/`setOnItemLongClickListener` cleanup the vaccine screen gets.

Across the other files the same substitutions recur almost mechanically: the topbar calls, the dialog builder, the adapter lookups, and the `b` dialog parameter becoming `QMUIDialog`. Comments that mention the old hook name need updating as well, so they don't point at methods that no longer exist.

A test should pin down the following:
- Tapping "添加" opens the editor exactly once, in add mode with -1.
- Tapping a row opens it with that row's id.
- Long-pressing shows the confirm dialog, where "取消" only dismisses and "删除" removes the record once.
- A second confirm on the same dialog deletes nothing.
- The list stays ordered newest `updateTime` first.
- The empty layout shows when no feeds exist, and the list shows otherwise.